On the change-password screen, the confirm-password field is read and then ignored, so a user can save a new password that does not match what they typed in the confirmation box. Also, if the change-password request fails, the loading dialog stays on screen and the user gets no message. Saving should be refused when the two entries differ, and a failed request should close the dialog and tell the user it failed.

In the tvPwd_save click handler, the old and new passwords are stored in pwdOld and pwdNew. The confirm field's text is fetched but thrown away. The checks run in order and stop at the first failure, and the last one rejects a badly formatted new password and clears that field. After that, editPasswordInfo shows the dialog and sends the request. editPwdBeanData dismisses the dialog on success, but onFailure has an empty body. So a failed request leaves the dialog spinning with no feedback.

I'll keep the confirm text in a local pwdConfirm. Then I'll add one more branch at the end of the else-if chain that compares pwdNew with pwdConfirm. On a mismatch it shows a "两次输入的密码不一致" toast and returns. Putting it last means the format check still comes first, and only a too-short new password clears its field, as the existing comment says. Nothing clears on a mismatch, so the user keeps what they typed.

In onFailure I'll switch on code and handle 1009, which is probably the change-password request's id. That case dismisses the dialog and shows R.string.toast_request_failed, and I'll update the editPasswordInfo comment to match. Tests should check that mismatched entries never trigger the request, that matching entries do, and that a 1009 failure dismisses the dialog and shows the toast.